The offline course detail screen refers to its strings, drawables, colours and dialog style by hard-coded integer resource IDs. These numbers are unreadable and brittle. Resource IDs are assigned when the app is built, so adding or removing any resource can shift them. The screen could then show the wrong text or image, or fail to find a resource at runtime. Every lookup should use named resource references that the compiler checks, so the screen always shows the intended title, price labels, join-button states, collect icons and progress text. The same clean-up is needed in the related news and order screens.

Today this activity passes bare integers wherever Android expects a resource ID. These include the title set through getTopViewManager, the banner indicator drawables, the progress dialog text in sendExceptional and toggleCollect, the GiftDialog theme, the six price-type labels, the formatted price, applied-count and address strings, the placeholder images for the store logo and coach avatar, the collect text and icons, and the join button's text, background and colour. The values compile and run, but nothing ties them to the resource tables. A reader cannot tell what 2131690689 means without looking it up, and the build will not complain if that number later points at something else.

The root problem is that these IDs are generated. Their values depend on the full set of resources in the build. Any change to the resources can renumber them. A stale literal then either resolves to an unrelated resource or throws a not-found error, and this happens silently until someone opens the screen. I want every one of them expressed through the generated R class, so a missing or renamed resource becomes a compile error instead of a wrong label.

I considered two other ways. I could wrap the literals in named int constants local to the class, but that only documents the problem; the numbers can still drift. I could resolve names at runtime with getIdentifier, but that loses compile-time checking and adds a lookup per call. Direct R.string, R.drawable, R.color and R.style references are the standard form. The method overloads in use, such as setText(int), getString(int), setImageResource, setBackgroundResource, getColor and setCompoundDrawablesWithIntrinsicBounds, all take the same int. Behaviour stays identical as long as each literal maps to the resource it currently resolves to.

That mapping is where care is needed. I have to translate each number by its value, never by its position. In the price-type block, type "4" uses 2131689818, which is numerically lower than the IDs for types "2", "3" and "6". It must become the label the current build gives that value, here text_14, not whatever name sits next to it. The same number has to map to the same name everywhere it appears in this file and in the sibling screens. For example, the progress text becomes please_wait_2, the two collect icon states become ic_collect_off and ic_collect_on, and the two collect strings become collect and collect_2. The zeros passed to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and stay as 0. Several resource names, such as text_18 through text_23, are not descriptive, but I keep the existing names rather than rename resources in this pass.

The other activities touched by this clean-up import com.zenroto.tajicommunity.R. This file probably needs the same import unless it already has one, and I still need to check. The sibling screens need the same literal-to-name translation, including NewInfoActivity, TaiJiNewsInfoActivity and MyOutlineCourseOrderDetailOtherActivity, along with any further files using raw IDs. I leave the deprecated single-argument getColor alone, because changing it is a separate concern.

A test should show the conversion is behaviour-neutral. The build must compile against the resource table. An instrumented or screenshot check should confirm that the title, each price-type label, the collect text and icon in both states, and the join button in its free, open, closed and full states show the same resources as before. A simple source scan for integer literals of this form in resource-taking calls would also help keep them from coming back.